The dialog-building and single-permission helpers take their click and permission callbacks as the project's own one-argument function type returning the project's void-result type. Kotlin callers can't pass an ordinary lambda straight in. They have to adapt to these homegrown types, which is awkward and inconsistent with everything else written in Kotlin. I'd like the dialog builder (its button methods and the alertDialog entry point) and the permission requester, its listener adapter and its callbacks holder to accept plain Kotlin function types returning Unit. The runtime behaviour of the dialogs and permission checks should not change.

Right now DialogBuilderImpl wraps each button callback in one of four small listener classes: NegativeTextListener, NegativeResListener, PositiveTextListener and PositiveResListener. Each holds a raw OneArgFunction. On click it checks the framework-supplied dialog with RuntimeChecks.checkValueNotNull, then invokes the function with the dialog. The four public add*Button methods are typed as OneArgFunction<? super DialogInterface, VoidResult>. The text variants check both buttonText and onClicked for null. The resource-id variants check only onClicked. The DialogBuilder interface mirrors those signatures. AlertDialogKt.alertDialog also takes its init block as a OneArgFunction over the builder.

The problem is the callback type itself, not the logic. Kotlin code calling these APIs naturally produces kotlin.jvm.functions.Function1 instances returning kotlin.Unit. The custom OneArgFunction and VoidResult don't match that, so every call site needs some bridging. The fix is to retype the parameters and fields to Function1 and Unit throughout. The listeners, null checks and AlertDialog.Builder calls all stay exactly as they are.

I considered a narrower option: keep OneArgFunction internally and add overloads or adapters that wrap a Function1. That would leave two parallel callback vocabularies and double the surface of DialogBuilder. A straight type swap is simpler, because the invoke call shape is the same for both types. The listener fields stay raw (unparameterised) Function1, just as they were raw OneArgFunction, so nothing about their invocation changes. TwoArgFunction has no matching swap here. In the permission code I keep it as the rationale callback type and change only its return type parameter from VoidResult to Unit. Replacing it fully would be a separate step.

The change has to move in lockstep across several files. The DialogBuilder interface must change together with DialogBuilderImpl, or the implementation no longer overrides it. alertDialog's init parameter changes in the same way. On the permission side, PermissionRequester.requestPermission, the PermissionListenerAdapter constructor and PermissionCallbacks' onGranted and onDenied fields, getters and setters all switch to Function1 and Unit. PermissionCallbacks also has a constructor that takes a marker argument. Its import moves from app.kotlin.ConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker, which probably means the synthetic defaults constructor's signature changes too. That needs a look along with any callers. Other files that import OneArgFunction or VoidResult to call these APIs will need the same treatment. Whether OneArgFunction and VoidResult can then be deleted depends on remaining users, which I still have to check.

There are a few edge cases. The getters in PermissionCallbacks cast from the wildcard Function1 type to the concrete response type. That unchecked cast stays sound for the same reason as before: the handler is only invoked with that response type. The null-checks remain. Dialog callbacks still never see a null dialog. A null onClicked is still rejected, and so is a null buttonText on the text variants. A second positive or negative call still replaces the earlier button, because AlertDialog.Builder keeps only one of each.

Tests should pin down the following:
- Each dialog button method, given a Function1 lambda, installs a listener that invokes it with the dialog on click.
- Passing a null callback still fails at the argument check.
- For permissions, a granted or denied response reaches the installed Function1.
- A missing handler is ignored.
- With no rationale handler, the request continues through token.continuePermissionRequest.